When a parent measures VideoAdapterView with an UNSPECIFIED width or height spec, the view reports a measured size of -1. That negative size is invalid and breaks layout inside scrolling or wrap-content containers. The view should report a sensible non-negative size in that case.

Right now onMeasure in VideoAdapterView calls super, then overrides the result. For an EXACTLY or AT_MOST spec it takes the spec size directly. For an UNSPECIFIED spec (mode 0) it substitutes -1 and passes that to setMeasuredDimension. A negative measured dimension is never valid. The existing comment admits the view only works if the parent gives an exact or at-most size, so any parent that asks "how big do you want to be?" gets garbage back.

The standard fallback is getSuggestedMinimumWidth() and getSuggestedMinimumHeight(). These respect minWidth/minHeight and the background's minimum size, and they are zero or more. I'm keeping the pass-through for the other modes as it is. VideoLayout and VideoAdapterOSDView use the same -1 fallback, so they get the same fix, and I'll update the comments to match. A test should measure each view with UNSPECIFIED specs and check the result is non-negative and equals the suggested minimum. It should also check that EXACTLY and AT_MOST specs still yield the spec size.